The build cache node module's filesystem config provider no longer fits the current builder utilities. It still calls the old `BuildableValue.build3` helper and an outdated `setDir` setter. The module should compile against the current API and still place the catalog and files together in the layout's cache directory.

Today `provideFilesystemConfig` builds the `FilesystemBackingH2CatalogSameDirConfig` through `BuildableValue.build3` and sets the location with `setDir(layout.cacheDir())`. Elsewhere, generated builders such as the one in `ImmutableStartupReport` drop the `@Override` on `buildValue()`. That suggests the `BuildableValue` contract this call relies on is going away or being reshaped. So I'm moving to the `Buildable.build` helper from the buildcachenode package, which I have to import. The config's builder probably names the property `setCacheDirectory` now, not `setDir`, and I should confirm that against the builder before relying on it.

Behaviour should not change. There is still one singleton config, and the catalog and files share the directory from `NodeConfigPaths.cacheDir()`, as the comment says. I'm not reworking the provider or the layout. Other modules are adjusting to renamed types, such as the version holder and the sign-in session config, so any remaining `BuildableValue.build3` callers need a look too. A test should check that the provided config's cache directory equals the layout's `cacheDir()`.